The skin-related models each name the same data differently. Skin uses getSkinName, getSkinPortrait and getSkinScript, while the other SkinItem models use getScript or getImage for the same kind of value. Any code that shows or handles mixed skin items has to know which concrete class it holds and call that class's own accessor. I want Skin to follow the same short, shared naming as its sibling models, so common fields can be read the same way whatever the item type. Its stored data, equality and hashing must not change.

Today Skin exposes its fields through long, prefixed accessors: getSkinCategory, getSkinName, getSkinPortrait, getSkinScript and getSkinType, plus matching setSkin* setters and setTimestamp. UpgradeSkin, Preparation and BattleEffect are being moved to getUrl for their script value, and UpgradeSkin also gains getName and getPortrait. Skin is the odd one out, so callers still have to branch on the concrete type. I will rename Skin's accessors to the shared vocabulary: getName, getPortrait, getUrl, getTag and getCategory, with short setter names to match. I will also add getId and getImageUrl. getImageUrl returns the same skinPortrait as getPortrait, because Preparation and Contributor now use getImageUrl for their picture.

I am keeping getSkinId next to the new getId instead of replacing it. UpgradeSkin's new getSkin lookup compares skin.getSkinId() against its own skinId, and both accessors return the same field. getSkinLandscape stays as it is. I am not touching the fields themselves, equals or hashCode, so heroId, skinId and skinCategory still define identity. Some setter names do not pair up with their getters; for example, setIcon writes skinScript while getUrl reads it. Those pairings need a second look before callers start relying on them.

Every caller of the old Skin names has to move to the new ones, probably including adapters and detail screens. Whether anything binds data through bean-style setter names also still needs a look. A test should check that each renamed getter returns the field its old name returned, that getId equals getSkinId, that getImageUrl equals getPortrait, and that equals and hashCode behave as before.